The "My" page still sends its login-gated entries through its own forwarding helper, while the rest of the app is moving every login and page jump onto PageNavigator. Assets, funds, transfer, profile completion, account management, the Hong Kong connect entry, the sharing entry, the login entry and the status-dependent GEM re-signing branch all work this way. Having two paths means login behaviour can drift between screens. I want every one of these entries to use the shared navigator's login flow, with the same destinations, extras and status checks as today, so the forwarding helper is no longer needed here.

Right now `onClick` in MyActivity builds a shared `intent` and, for most entries that need an authenticated user, calls `ActivityForwarder.open`. Some calls pass the intent carrying a `toActivity` code such as "8-94", "9-2-3" or "8-94-1", and often a `key_url`. Others pass a cast `(Context) this` with a null `(Intent)`, as the `my_entry` case does, to just open the login entry. The GEM re-signing case `my_zhuanqian` branches on `gemStatus`. Status 0 opens the guide URL and status 1 opens the progress URL, both with "8-94". Statuses 2 and 3 call the null-intent form only when `loggedIn` is false. Any other status calls it unconditionally.

The problem is that this file is the odd one out. Elsewhere the navigator is being brought to one consistent set of entry points. `gotoLogin` becomes `toLogin`, `navigate` and `goHome` become `openPage`, and `gotoTradeLogin` becomes `openTradeLogin`. UserBusinessActivity, TradeTabActivity and MinChartSwitchWidget already send their login jumps through `PageNavigator.toLogin`, in both the null-intent and the intent-carrying forms. MyActivity sends the same kind of jump through a different helper. So my plan is to swap every `ActivityForwarder.open` call in this file for `PageNavigator.toLogin` and drop the `ActivityForwarder` import.

I could keep `ActivityForwarder` and have it call the navigator internally, but that keeps two names for one operation, and other callers may go on using the wrong one. I could also route the "8-94" entries through `openPage` with the page code. But the current calls are login-gated forwards: the login flow reads `toActivity` and `key_url` and continues afterwards. Changing these to direct page opens would skip the gate. `toLogin` accepts the same context-and-intent shape, so the swap is mechanical, and the extras already placed on `intent` go through unchanged.

The edge cases are mostly about the arguments staying identical. The null-intent calls keep their `(Context) this, (Intent) null` casts, so overload resolution is no different from the other screens, and the `Context` and `Intent` imports are still needed. The `gemStatus` branching must stay as it is, including that statuses 2 and 3 do nothing when already logged in and that any unexpected status still goes to login. I still need to check that `toLogin` does what `ActivityForwarder.open` does with `toActivity` and `key_url`. In particular, when the user is already logged in it should forward straight to the target instead of showing the login screen again. I also need to check that it handles a null intent without failing. The sharing entry also carries `activity_title_key`, and that extra should reach the target as well.

Elsewhere in the file, I need to confirm `PageNavigator` is imported, and that no other branch of `onClick` still calls `ActivityForwarder`. That covers the cases around `my_user_icon`, `my_chongzhimima` and `my_huodong`, which set extras nearby. Once nothing in the project references `ActivityForwarder`, it can probably be removed, but that needs a project-wide search first.

A test should click each of the affected views and check that the login flow is started with the expected extras. For example, `my_zhanghuguanli` should produce "8-94" plus the account-management URL, `my_zhuanzhang` should produce "9-2-3", and `my_entry` should pass no intent. It should also run `my_zhuanqian` for `gemStatus` 0 through 3 and one out-of-range value, both logged in and logged out. It must confirm that statuses 2 and 3 start nothing when logged in and start the login entry when logged out.